Several presenters each hand-write the same Retrofit callback: check that a view is still attached, read the response body as text, and pass it on as success or failure. The copies have drifted, for example in which error message they forward. Tab03Presenter's getOtherUser should use one shared path so every request behaves the same.

Today getOtherUser builds an anonymous Callback<ResponseBody>. In onResponse it checks that getIBaseView() is not null, then decodes response.body().bytes() into a String and calls resultSuccess on the iView it was handed, with the given type. Any exception, including a null body, goes to resultFailure with e.getMessage(). onFailure forwards t.getLocalizedMessage(), while Tab01Presenter's banner call used t.getMessage() and showed a toast. These are small differences in what should be the same flow. I will replace the block with a single call to a shared callBack(type, iView), probably inherited from BasePresenter, which turns the raw body into a String for any IView<String>. Tab01Presenter then parses its JSON inside its own IView<String>.

I pick an adapter that takes an IView over a base Callback class. That way callers that only need the raw string, like this one, pass their view straight through, and callers that parse JSON add one small wrapper. The Retrofit and okhttp imports here are no longer needed. A test should check each path: the detached view is skipped, success passes the body text with the right type, and both network errors and body-read errors reach resultFailure.